The settings screen still calls `com.nd.a.a_2.b()` to log out of analytics and uses `registerListener`/`unregisterListener` on `appRuntime`. Those names no longer match the APIs the other screens have moved to. Bring it in line so it builds and behaves as before.

Today, when the logout request finishes, the callback dismisses the progress and then calls `com.nd.a.a_2.b()`. That name is unclear, but from its placement it is the analytics logout. In `onCreate`, the screen sends the first version request and then attaches the logout, version and cache listeners with `registerListener`. It detaches them in `onDestroy` with `unregisterListener`. Other activities in this set are moving to `addObserver`/`removeObserver` and a readable tracker API. This screen has to follow or it will fall out of step. I replace the analytics call with `com.nd.tracker.AnalyticsApi.logout()` and swap the observer method names one for one.

I keep the order exactly as it is. The observers still attach after `requestVersionCheck()` and before `ReactNativeManager.init()`. `super.onDestroy()` still runs before the removals. The logout tracking still runs after the dismiss, whatever the result. I still need to check whether other callers of the old names remain in the project. A test should confirm that all three listeners get callbacks while the screen is alive and none after destroy, and that a logout result triggers the tracker logout once.